Opening the help screen from the Mine page calls HelpActivity.launch, while the other screens opened here, such as SettingActivity and MoneyWithdrawActivity, use start. HelpActivity's entry point should be renamed to match that convention, and both feedback paths should keep opening the help screen.

Today MineFragment opens the help screen from two places. One is the click handler for R.id.rl_mine_feedback. The other is the action branch that matches "help" in the action string. Both call HelpActivity.launch(hostActivity). Every other navigation nearby uses a static start(Context) method, for example SettingActivity.start and MoneyWithdrawActivity.start, so HelpActivity is the only one out of line. Keeping launch as a deprecated alias would leave two names for the same thing. Renaming it to start in HelpActivity and updating every caller is cleaner.

Since the method is renamed and not overloaded, any call to launch that is missed will fail to compile. That makes it easy to find, but I still need to search the whole project for other HelpActivity.launch callers and update them as well. The only behaviour to check is that both the feedback row and the "help" action still open HelpActivity with hostActivity as the context. A test or manual check should exercise both of those paths.